In the feed list, report items with fewer than three images hide the missing second and third image slots. When those recycled rows are later reused for items that do have those images, the second and third pictures stay invisible. Every available image should show after scrolling.

This adapter binds report items into a shared view holder. When an item has too few images, the else branches set iv_report_image_2 or iv_report_image_3 to INVISIBLE. The comment says this is deliberate, so the slots keep their width. The trouble is that the "has image" branches only call GlideImageUtils.loadImageCorner and loadImageCornerRight and never restore visibility. Once a recycled view holder has been made INVISIBLE, it stays that way for every later item it shows, even when Glide loads a picture into it.

The fix is to set each view to VISIBLE right before loading its image. This matches the existing pattern of setting visibility in the else branches, and I keep INVISIBLE in the else branches so the layout spacing is unchanged. The first-image slot probably needs the same check if it can be hidden elsewhere. A test should bind a one-image item and then a three-image item to the same holder, and assert that slots 2 and 3 are VISIBLE.